The book-list adapter's click and view-holder code is hard to read. It casts every findViewById result even though the casts are not needed. It passes bare zeros for the toast duration, the progress-dialog style and the poll-handler message. It also copies MainActivity into a throwaway local before setting two fields. A reader cannot tell what those zeros mean or how the poll message relates to the fragment's handler. I want this code to read clearly and to match the cleanup going into the recent-play click listeners, with no change in behaviour for users.

Right now BookViewHolder, BibleTitleHolder and AdViewHolder all cast the result of findViewById to TextView, ImageView, RelativeLayout, ProgressBar, FrameLayout, BannerAdView or LinearLayout. The generic findViewById already infers the target type from the assignment, so the casts only add noise. BibleTitleHolder is already half converted: its ImageView and RelativeLayout lookups have no cast, but nameText still has one. I drop the remaining casts so every holder looks the same. In AdViewHolder a FrameLayout local exists only to be copied into adPlaceholder, so I assign the field directly.

The click handler in BookViewHolder has three bare zeros. Toast.makeText gets 0 for its duration in both the no-network branch and the NullPointerException catch. progressDialog.setProgressStyle gets 0. fragment.pollHandler.sendEmptyMessage gets 0. The first two have framework names, Toast.LENGTH_SHORT and ProgressDialog.STYLE_SPINNER, and both equal zero, so switching to them changes nothing at runtime. STYLE_SPINNER needs the android.app.ProgressDialog import in this file. The poll message has no framework name because its meaning belongs to the fragment's handler. I would rather give it a name on BookListFragment, something like MSG_CHECK_DOWNLOAD, than invent a local constant in the adapter. That way the sender and the handler's switch or what-check can share one definition. The constant has to keep the value 0, or the handler will stop recognising the first poll. I also need to check that the handler side compares against the same name, not a literal.

The handler also does `MainActivity current = ReaderUtils.mainActivity` just to set firstString and secondString. The lines around it already write ReaderUtils.mainActivity directly for isPaused, settings and getFilesDir, so I write those two fields the same way. Once this alias is gone, the MainActivity import in this file may no longer be used. I still need to look at whether anything else here references MainActivity before I remove the import.

The same pattern exists in the recent-play listeners, so I apply the same treatment there for consistency. RecentPlayClickListener aliases the fragment as `a` and the split result as `temp`. FrenchRecentClickListener names its fragment field `activity` even though it holds a FrenchTabFragment, and it hoists string literals into match1, match2 and replaceBy. SpanishAudioRecentClickListener aliases `owner` and `main`. RecentPlayClickListener and FrenchRecentClickListener also use 0 for toast durations, and RecentPlayClickListener uses 0 for progress style and 0 for the poll message where it is sent. I rename the split arrays to `parts` where that reads naturally. For RecentPlayClickListener I also update the comment that referred to temp[0] and temp[1]. Renaming the French field from `activity` to `fragment` means I need to check how the listener is constructed, since the field name shows up wherever it is assigned.

I keep the structure of the click flow exactly as it is. That covers the isResumed reset on the no-network path, isPaused being cleared before polling, the dialog being non-cancelable, the DialogDismissListener, and the order of sendEmptyMessage before loadJsonWithRetry. The existing comments depend on that order: the first poll is queued before the load call and handled after the click returns. The unused bannerAdView and linearLayout locals in AdViewHolder stay for now. Removing them is a separate question from this readability pass.

Since all of this should be behaviour-neutral, a test should pin the observable side effects of a tap on an uncached book with the network available. It should check that the dialog shows in spinner style with the download message and cannot be cancelled. It should also check that the poll handler receives a message whose what value is 0, the same as before. On the no-network path, a test should check that isResumed ends up false and that a short toast appears.